When the received-video info screen is rebuilt by the system after a change of phone settings, such as language or dark mode, it loses the video it was showing and cannot display it. It should come back showing the same video, including the "no attached info" message for a bare upload.

The screen takes its video through a static showVideoInfo, which getIntent fills before launch and onDestroy clears. When the system recreates the activity, onDestroy runs first and the field is left empty. The fresh onCreate then has nothing to show, even though the user never left the screen. Changing getIntent to put the video in the Intent extras would also work, but the class comment already says it is handed over before launch. I want to keep that model as it is and only carry the value across a rebuild. So onSaveInstanceState should store showVideoInfo as a Serializable, and onCreate should read it back when savedInstanceState is non-null. That read has to happen before setContentView and super.onCreate, because the base setup may already use it. This probably relies on VideoInfo being Serializable, which I still need to confirm.

In the test, the bare-message case currently opens the screen once through TestKit.open. I'll start it from the main screen's next started Intent through an ActivityController instead. Then I call recreate() and check that the recreated instance still shows "这段视频没有附带信息". That pins the case where a clear in onDestroy would otherwise turn the message into a load failure.